The master prediction detail screen is out of step with the shared app code. It still uses the old account class, the old analytics tracker, the old title, click and progress helpers, and the old data callback name. Its sibling prediction screens are moving to the consolidated core APIs, so this screen has to move with them. Nothing the user sees should change: the same title, the same "查看总战绩" button, the login redirect for signed-out users, the loading indicator while the recent predictions load, and the "PREDICTION_DETAIL" page event should all behave exactly as they do today.

Right now `PredictionDetailFragment` imports `EventTracker` from `com.pelmebex.common.analytics` and `UserInfo` from `com.pelmebex.core.account`. In `onCreateView` it calls `setTitle` for the header and `AppUtils.setOnClick` to wire the master record button. It then calls `loadRecentPredictions` with request id 1, calls `showProgress`, and reports the page with `EventTracker.trackPage("PREDICTION_DETAIL", ...)`. Results come back through an overridden `onData`. Case 1 fills the lists, copies the free flag and issue number, and calls `hideProgress`. Both click branches send the user to `LoginActivity` when `UserInfo.getCurrent()` returns null.

The other prediction fragments that share `PredictionBaseFragment` are being moved to one set of names. The title helper becomes `initTitleBar`, the loading helpers become `showLoading` and `hideLoading`, and the callback becomes `onSuccess`. Analytics go through `EventLogger.logEventSimple` in `com.pelmebex.core.stats`, and the current user comes from `com.pelmebex.core.domain.User`. Once the base class and those utilities carry only the new names, this fragment has to follow, or it stops lining up with its parent and the shared helpers. I could keep thin forwarding methods under the old names in the base class and `AppUtils`. That would leave two names for every operation, and the sibling fragments are already being rewritten at their call sites. So I am renaming the call sites here as well rather than adding shims.

The callback rename is the step that could go wrong without any error. If the base class now dispatches to `onSuccess` and this class still defines `onData`, case 1 would never run. The loading indicator would then spin forever and the issue info would never be bound. The `@Override` annotation keeps this visible: after the rename it has to match a real method in the parent. I also want to fix the comment above the `loadRecentPredictions` call so that it points at `onSuccess`. Otherwise the next reader goes looking for a method that no longer exists. The request id 1 pairing with case 1 stays as it is.

The signed-out check does not change in logic. Both the `e_view_numbers` and `e_view_master_record` branches still compare `User.getCurrent()` to null, then start `LoginActivity` and return. I need to confirm that `User.getCurrent()` returns null in the same situations that `UserInfo.getCurrent()` did. That is probably true, but it is worth a look. The `LotteryConfig.defaults == null` early exit and the cast to `PredictionCatalog` stay untouched.

In the same way, `AppUtils.setClickListener` should register the fragment as the click handler for that view id exactly as `setOnClick` did. `EventLogger.logEventSimple` should record the same "PREDICTION_DETAIL" key that `trackPage` did, so that page statistics continue without a gap. Both of these still need a quick check against the core utilities. Any other imports of `com.pelmebex.common.analytics.EventTracker` or `com.pelmebex.core.account.UserInfo` elsewhere in the module also need to move, because those packages may be going away.

A test should open the detail page with a stub API and check three things: loading is shown, the "PREDICTION_DETAIL" event is logged once, and delivering request id 1 to the callback binds the issue info and hides loading. It should also tap both buttons with no current user and confirm the login screen opens. Finally, it should tap the master record button with a signed-in user and confirm the click handler fires.